In the payment-result WebSocket service, the field that counts heartbeat time is named `TIME`. That is constant-style casing on a value that changes on every heartbeat and is reset on close, so it misleads readers. Rename it to a clear field name. Heartbeat, timeout and reset behaviour must stay exactly as they are, and so must the log output.

In `heartBeatRunnable`, `TIME` grows by `HEART_BEAT_RATE` (10 seconds) on each run. Once it reaches `10*60*1000` it is zeroed and `closeConnect()` is called. Otherwise the runnable reposts itself after `HEART_BEAT_RATE`. The client's `onClose` override also zeroes it. So it is mutable state that tracks elapsed heartbeat time since the last reset. Naming it like a `static final` constant invites someone to treat it as fixed or to move it into the constants. I'll call it `elapsed`, which matches what it holds.

This is a plain rename, with no logic changes. The `>=` comparison, the reset points, the `removeCallbacks` call and the repost all stay as they are. I'm deliberately keeping the log string "TIME = " so existing log filtering keeps working. Only the appended value now comes from `elapsed`. The field is private, so the rename stays inside this class. I should still grep the project for stray references. No new test is needed beyond confirming the build and that the ten-minute close still fires.